The list wrapper that feeds wheel pickers implements an interface with unclear names (a, b) rather than the wheel picker library's adapter contract. It should be usable directly as that library's WheelAdapter, including finding an item's position, so pickers can show and select list items.

Right now ListWrapper holds the caller's list without copying it. It exposes a(int), which returns the item or an empty string when the index is below zero or at or past the size, and b(), which returns the size. The interface it implements, d.e.a.a, has unclear names and does not match what the wheel adapter expects. That adapter needs getItem, getItemsCount and indexOf. I am renaming the two methods and marking them @Override, keeping the out-of-range empty-string behaviour exactly as it is. I add indexOf by delegating to List.indexOf. That follows equals, returns the first match and gives -1 when nothing matches.

Copying the list into an array adapter would be another option, but the class is meant to stay a live view, so delegating is the better fit. Any callers that still use a() or b() probably need updating, and that still needs a look. Several consumer and observer classes are moving to RxJava's Consumer and androidx Observer in the same way. Tests should pin down that getItem(-1) and getItem(size) both return "", that the count tracks changes to the list, and that indexOf returns the first match or -1.